Callers of the player action listener sometimes have no originating screen to report. Today the listener demands a non-null Screen for playAudio and playAudioWithOption, so those callers cannot start playback at all. Playback should work whether or not a source screen is known.

The PlayerActionListener interface declares playAudio and playAudioWithOption with a non-null Screen parameter. StoryPostViewModel implements both, and in the parts I'm touching it never reads screen: playAudio tracks an analytics event when context is non-null, and playAudioWithOption just posts playAudioWithAutoQueue after 300 ms. So the strict type only blocks callers that lack a screen. Having those callers invent a placeholder Screen would make analytics and routing lie. Making the parameter Screen? on the interface is the honest fix.

Because Kotlin overrides must match, every implementer changes together: this view model, StoryAudioViewModel and AudioInfoActivity. AudioInfoActivity compares screenReferenceCase == Screen.PODCAST. That equality is still fine with null; it just yields false, so showPlayer then depends only on repeatedAudio. Any other implementers still need a look. A test should confirm that a null screen plays audio on this view model without crashing, through both methods.